Tapping the share button on a web page screen can crash the app. This happens when the page has no share image, when the image URL cannot be parsed, or when the download fails. Sharing should instead quietly do nothing in those cases. The loading overlay must not stay stuck on screen, and the crash must go away.

Right now the share click handler shows `loadingView` and passes `h5b?.shareImg` straight into `ImageLoadTask().execute`, even when it is null. In `getImage`, a bad URL is caught and `imgUrl` becomes null. The code then still calls `imgUrl!!.openConnection()`, which throws. After that, `doInBackground` returns whatever `getImage` produced, which can be null. `onPostExecute` declares a non-null `Bitmap`, so Kotlin's parameter check probably fails there before `createScaledBitmap` is ever reached.

I'll guard at each layer instead of wrapping the whole thing in one try/catch. In the click handler, I bail out before the overlay is shown if there's no share image, so nothing flashes. In `getImage`, I return the still-null `bm` early when `imgUrl` is null. I make `onPostExecute` accept `Bitmap?`. It still hides the overlay first and only then returns on null, so the overlay always clears. The `execute` parameter types may also need a look, to make sure they accept these nullable values. Tests should cover three cases: a missing share image, a malformed URL, and a failed download. None of them should crash, and in the last two the overlay should end up hidden.